In the pasture calculator screen, a rotation or other configuration change loses what the user has typed. After the first selection, the fields start empty. Worse, the refill after restore writes values from the activity's own fields instead of from the restored calculator, so it can show stale or default numbers. The screen should come back after recreation with the same number of animals, dry matter per animal, days on pasture and other inputs the user entered.

Right now onSaveInstanceState saves only pastureCalculator. That field is the calculator passed in or restored, and it is set to null once onItemSelected has applied it. So after the first selection, any later recreation saves null and the user's current input is lost. There is a second problem. When onItemSelected refills the inputs, it checks pastureCalculator.getNrOfAnimals(), getDmAnimal() and getDaysOnPasture() for null, but it then writes the activity fields nrOfAnimals, dmAnimal and daysOnPasture. Those fields are probably not filled from the restored calculator yet at that point, so the text can be wrong. It can even be the string "null".

The refill should read from the calculator getters themselves, since those are the values being checked. For saving, I keep the existing behaviour when a calculator is still pending: if pastureCalculator is non-null, it has not been applied yet and is saved unchanged. Otherwise I build a new PastureCalculator from the current fields: dryMatter, grazingAmount, residueAmount, caSize, daysOnPasture, nrOfAnimals, dmAnimal and calculationType. The restore path stays the same, because it still receives a calculator under the same "pastureCalculator" key. I need to check that the constructor's argument order matches those names and that it accepts nulls for empty inputs.

A test should enter values, select an item, rotate, and check that the three text fields come back with the entered numbers. It should also cover rotating before the first selection is applied, where the original calculator's values must be kept.